Document downloads in the document list view model run on background IO coroutines, and they read and write the shared map of downloaded files without any coordination. When several documents load at once, the cache can be corrupted or lose entries. Access to that cache should be thread-safe.

Inside viewModelScope.launch(Dispatchers.IO), the coroutine looks up getDownloadedFiles()[document.id] to decide whether there is a cache hit. After a download finishes it writes getDownloadedFiles()[document.id] = file. Several of these coroutines can run on different IO threads at once. The map is probably a plain mutable map that is not built for concurrent use, so a write racing with a read or another write can corrupt it or drop entries. The fix is to wrap each individual read and write in synchronized on the map object returned by getDownloadedFiles(). That only works if getDownloadedFiles() returns the same instance every time, which still needs a check in the subclasses.

I keep the lock scope small on purpose. The file.exists() check, the download and saveToFile all stay outside the lock, so slow IO never blocks other loads. This leaves room for two concurrent loads of the same document to both download, with the last write winning. That is acceptable here. Any other place that touches the map, in this class or its subclasses, should also lock on it, which still needs a look. A test should load many documents concurrently and check that every id ends up mapped to an existing file.